When the app language is set to Chinese or to European Portuguese, the main screen still shows English text. This covers the "Original" and "Translation" bar titles, the language names (including "Automatic language"), and the status line ("Preparing translation...", "Ready to start", and so on). Menu items, settings rows, hints, the start and stop button, Retry, and toasts are also still in English. Users who pick those languages see a mixed interface. Every visible label on the main screen, menu and panes should appear in the chosen language, and ja/de/fr/es should keep working as they do today.

In this file, `languageName` and the status-text helper call `UiStrings.localize(language, x, x, x)` with the English string in all three slots. The "Original" and "Translation" bar titles do the same. I read `localize` as taking a Chinese text, an English key, and a Portuguese text. The English key is what UiStrings translates for ja, de, fr and es, and zh and pt-PT get whatever is passed in their slots. Because the English string goes into every slot, Chinese and Portuguese users get English. The same pattern probably repeats in the menu, settings, panes, button label, Retry and toasts, so the fix has to reach all of those, not only this file.

I could add zh and pt-PT tables inside UiStrings, but the call sites already have a zh slot and a pt slot. Filling them in at each call keeps the translation next to the label and leaves the English key unchanged for the other four languages. For the status text I compute the localized string in each switch branch and return it directly, instead of passing one English variable through `localize` at the end. The empty default stays empty, and runtimeFeedback still returns first, unchanged.

For language names I take the Chinese name from `LanguageSettings.getLanguageName("zh", code)` and the Portuguese name from `LanguageSettings.getPortugueseName(code)`. I still need to check that both cover every code in LANGUAGES. "auto" keeps its own branch, and unknown codes still fall back to the raw code. Helpers that took only English, such as `toast`, `menuItem` and ScreenParts' `localized`, need zh and pt parameters, or should be dropped in favour of direct calls. A test should switch the app to Português, open the menu, and check that Portuguese labels like "Iniciar" and "Sair" appear. It should also check that no English label remains, such as "Start", "Exit" or "Waiting for translation...".